The appointment list adapter and the appointment detail screens keep a single appointment in a variable called `apptModelArrayList`. The name suggests a list, so anyone reading or editing these screens has to check each time whether they are handling one appointment or a collection. The variable should carry a name that says it is one appointment model, and the same name should be used in the list adapter and in each detail view. Nothing the user sees should change: the same fields shown, the same buttons, and the same data passed to the cancel dialog, the detail screen and the map screen.

In `getView`, the adapter calls `getItem(position)` and stores the one `AppoinmentModel` for that row in a final local named `apptModelArrayList`. Every later step reads from it. That covers the avatar URLs, the department, doctor and hospital labels, the status and time parsing, the duration and free-call checks, the test-call checks, the order, payment and amount text, and three click listeners. Those listeners open `CancelAppoiDialog` with the id, put the model into a `Bundle` under the key "model", and pass latitude and longitude to `VideocallLocationActivity`. The detail activities `DirectlListDetailView`, `OTDetailView` and `VideoCallListDetailView` each keep a field with the same misleading name, and it holds one appointment too.

The confusion comes only from the name. It is plural and says "ArrayList", but the type is a single model, and the comments around it already speak of "the model". I want a name that matches the type. I will use `apptModel` everywhere, so the adapter and the detail screens agree and a search for one name finds every use.

The change is a rename and nothing else. I could also tidy other code here: repeated getter calls such as the four `getmAmount()` calls in one expression, the `.equals("null")` string checks, the mixed tabs and spaces. I will leave all of that alone. Mixing those edits into a rename makes it much harder to confirm that behaviour has not moved. The local stays `final`, because the anonymous click listeners capture it.

There are a few things to check while renaming. First, `apptModel` must not already exist in the adapter as a field, parameter or local, and that includes inside the anonymous listener classes. Otherwise a reference would silently bind to a different variable. Second, inside one listener there are locals named `status`, `type1` and `apptId1`, and in `getView` there are `status`, `status1`, `type` and `apptId`. These are untouched by the rename, but I should confirm I am not creating new shadowing. Third, the "model" bundle key and the intent extra names "lat" and "lon" are strings, and they must stay exactly as they are. The receiving screens probably read them back in `getIntentValue`, which fills the renamed field, so that method needs the same rename. Fourth, the existing runtime hazards stay as they are: a null from `getmAppointmentStatus`, an `.equals` call on a null string, and a non-numeric duration passed to `Float.valueOf`. This change neither fixes nor adds to them.

Other places have to move with this. Each detail activity needs its field declaration renamed, and every read of that field in `inti()` and elsewhere. The comment in `DirectlListDetailView` that says `inti()` reads the variable "on nearly every line" should use the new name. Other files that touch these fields or pass this variable need a look as well. A partial rename will fail to compile, which is useful, but references inside comments or log strings will not fail, so I will search for the old name across the project.

On testing, the compiler is the main safeguard, since every remaining use of the old name breaks the build. At runtime, a smoke test should show that a list cell still shows the same doctor, department, hospital, date and amount text. Tapping cancel on a non-today appointment should still open the dialog with the right id. Opening details should still deliver the same serialized model under "model", and the detail screen should still fill in its fields. The location button should still pass the same coordinates.